The artist detail screen no longer builds. The info rows, the related-artists tab and the single-artist section each hand a value to a view or to a SubscriptionContentCollection whose type no longer matches what it expects. I want this screen to compile again and behave exactly as before. That means the same label/value rows with aligned key widths, the same related-artists list of type 5, and the same single-artist list.

Right now the related tab assigns artistRequest?.relatedArtists straight to SubscriptionContentCollection.items. The single-artist section builds an arrayListOf<Artist?>. Both fail for the same reason: items probably expects a mutable list of Any?, and Kotlin's ArrayList is invariant, so a list of Artist is not accepted. For the single artist, I build the list as Any? from the start. For the related artists, I wrap the result in a new ArrayList<Any?> inside ?.let, so a null relatedArtists still leaves items null. I could cast instead, but that would be an unchecked cast on a mutable collection. Copying is cleaner. The catch is that items becomes a snapshot rather than the request's own list, so it needs a look whether anything mutates relatedArtists later and expects the section to follow.

In the info-row code, findViewById for label_key and label_value apparently gives a nullable TextView here. That means apply and also cannot set text or layoutParams on it. The layout view_artist_infos is meant to contain both ids, so I assert with !! rather than using ?. chains. A missing id should fail loudly, not quietly drop a label or skip the width pass over the children. A test should confirm three things: the related tab lists the related artists, every info row's key column gets the same width, and the single-artist section shows that one artist.